The accounts controller cannot say which extra headers a brand's history requests should carry, or under which key the brand's socket is kept. Code that fetches dialog messages, from history or over the socket, needs both answers for a brand id.

Today AccountsController resolves per-brand things such as the tokenizer and the consumer socket URL, which it builds from the brand id. It has no place that answers two other questions: which headers ("Name: value") a history request adds, and which key the brand's socket requests go out on. The new dialog-fetching code probably asks both: the history path through QueryMessagesRequest, and the socket path through queryMessages and QueryMessagesTask. I would rather have one accessor for each here than have every caller hard-code its own answer.

No headers are configured for any account, so getHeaders returns an empty, immutable list, never null. Callers can loop over it without a check, but they must not add to it. Sockets are kept under the brand id, so getAccountKey just returns brandId. Neither method looks up the AmsAccount, so an unknown brand gets the same answers. A test should pin down an empty non-null header list and a key equal to the brand id that was passed in.